Three account behaviours have no test coverage, and I suspect some of them misbehave. After a phone-code login, the welcome toast should show the account that just signed in. If the SMS code is wrong, the user should see the server's own error message, no login should be reported, the dialog should stay open, and no account should be remembered. `getUserInfo(uid)` should return the token and account only while that account is logged in, and an empty result after logout. Games depend on these to know who is signed in.

The existing phone-login test already checks the saved token, the saved state of 1, and that the activity finishes. It never looks at the welcome toast. I want it to read the toast's custom view, find the TextView `mgp_sdk_2_0_dialog_login_toast_account_TextView` through `ResourceUtil`, and confirm it shows "13912345678". I still need to check that the login flow sets that view's text from the logged-in account rather than from a placeholder.

For a wrong SMS code I follow the normal path. I type the number on the homepage, wait for `AccountGateway.codeSentTo` to return a code, then enter a wrong code by putting "9" in front of the real one. The test waits until the latest toast equals "短信验证码错误", which is the message the gateway returns. Then it checks three things: `results.login` stays null, the activity is not finishing, and `AccountManager.getRecentAccounts()` is empty. The failure branch probably needs changes in other files. It has to show the server's message as is, skip the login callback, and avoid writing a recent-account entry before the server confirms the login. The empty recent-accounts check is what catches an account saved too early.

For `getUserInfo` I save a phone account for "13700000007". The returned Bundle should have `token` equal to `results.token` and `account` equal to "TYPE:E13700000007". I need to check where that prefixed form is built. After `logout()`, the same uid should give an empty Bundle, not stale data and not null. I will look at how the SDK method finds the account by uid and makes sure it is still logged in, because a lookup that ignores login state would fail the second assertion.